The SDK wrapper classes, DownJoySDK among them, give their public static methods parameter names like paramAnonymousActivity, paramAnotherActivity, paramBoolean and paramCallBackListener. These names say nothing about what a caller should pass. They also differ from method to method for the same kind of argument, so IDE hints and Javadoc are hard to read. The parameters should have short, descriptive names that match across the wrapper classes, such as activity and listener. Method names, parameter types, order and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Every method in DownJoySDK (init, InitLaunch, loginSDK, myExit, paySDK and the others) has a body that does one thing: it throws java.lang.Error with an "Unresolved compilation problem" message. The class Javadoc already warns that calling myPause or myResume from an Activity callback throws out of that callback. The parameters are never read. Only their names reach anyone, through IDE completion, generated docs and the comments that refer to them. Right now the same Activity argument is called paramAnonymousActivity in init and paramAnotherActivity in loginSDK, myExit and paySDK. The listener is paramAnonymousCallBackListener in one place and paramCallBackListener in another. That inconsistency is the whole problem.

I'll rename the Activity parameters to activity and the CallBackListener parameters to listener. I'll leave parameters that already read well, such as intent and price, alone. The InitLaunch boolean becomes isLandscape. The body is just a throw, so nothing in the code says what the flag means. That name is my best reading of how these launch calls usually use a boolean, so I'll make sure the sibling wrappers use the same name and meaning. I'm renaming only and not adding overloads or deprecating the old signatures. Java parameter names are not part of a method signature, so every existing call site binds exactly as before and no compatibility layer is needed.

The same renaming has to go through the other wrapper classes so the names agree everywhere. Those are EwanSDK, Egame and G3GameSDK, plus any others that use the paramXxx pattern. Javadoc that names a parameter has to change at the same time, or it will point at names that no longer exist. EwanSDK's comment on InitLaunch, for example, refers to paramBoolean and paramCallBackListener. DownJoySDK has methods between the ones I'm touching, and I still need to check those for old-style names and for any comment that mentions a renamed parameter.

No behaviour changes, so a test only needs to confirm that. Each public method should keep the same name, parameter types and order, which a reflection check over the declared methods can verify. Each method should still throw java.lang.Error when called, with the same message it throws today. Existing callers should compile without any edits.